The installment-plan list in the cart still depends on in-house helpers for resource lookup, child-view lookup and its row binding. Those helpers are being retired, and they carry leftovers such as a lock object that is read for no purpose. I want this adapter, like the other cart and checkout adapters, to use the standard AndroidX equivalents, with a row binding that follows the usual view-binding contract. Its field and click-callback names should follow the generic naming the other adapters use. Rows should look and behave the same: same selected and unselected styling, same click positions, same error on a malformed layout.

Today `InstallmentAdapter` resolves every drawable and color through `Resources2.Drawables.getDrawable` and `Resources2.Colors.getColor`. In each branch of the selection styling it also first reads `Resources2.lock` into a local (`obj2`, `obj3`) that nothing ever uses. `onCreateViewHolder` inflates `item_monthly_charges` and walks the children with `ViewFinder.findChildViewById`. It then builds an `InstallmentItemBinding`, and the view holder reaches into that binding's public `root` field. The list is held in a field called `charges`, and the listener method is `onInstallmentClick`.

The need is mainly to remove a dependency. `Resources2` and `ViewFinder` duplicate what AndroidX already offers, so I am moving to `ContextCompat.getDrawable` / `ContextCompat.getColor` and to `ViewBindings.findChildViewById`. I am not calling `context.getColor` directly, because `ContextCompat` handles the API-level differences for me. Dropping `Resources2` also lets me delete the dead `lock` reads. I am not wrapping the new calls in a local helper either: the whole point is to stop carrying a private resource shim. The same kind of migration is going on in `PaymentMethodAdapter`, which moves to `ResourcesCompat` and `ViewBindings`, and in `FragmentCheckoutPayment`, so this adapter should match.

For the row binding, I am switching to `ItemMonthlyChargesBinding`, which implements `ViewBinding` and exposes the root through `getRoot()` rather than a public field. The view holder therefore calls `binding.getRoot()`. Its constructor keeps the same seven-argument shape: root, a second ConstraintLayout, `cvMonthlyCharges`, `div`, `tvAmount`, `tvAmountValue` and `tvMonthValue`. That means the existing call, which passes the inflated root twice, stays as it is. I am not replacing the manual lookup chain with a single inflate-style factory. The chain updates `i` before each lookup so that a missing child can be reported by its id, and I want that failure behaviour kept exactly. The double cast of `viewB` to `ConstraintLayout` also stays, and so does its risk: if the layout root ever changes type, it throws `ClassCastException`.

Renaming `charges` to `items` touches `getItemCount` and `onBindViewHolder`. Renaming `onInstallmentClick` to `onItemClick` breaks every implementer of `OnInstallmentClickListener`. Whoever hosts the installment list, probably a checkout or cart fragment, still needs a look and has to rename its override to match. Anything outside the adapter that reads the public `charges` field also has to switch to `items`, and I should search for those uses. The old `InstallmentItemBinding` and the `Resources2`/`ViewFinder` helpers can only be deleted once no other file imports them.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource. That would throw before reaching `setBackground`, so whether behaviour changes depends on how the old helper handled it, which I haven't confirmed. Selected and unselected rows still set every styled property in both branches: background, divider color, and the three text colors. So a recycled row cannot keep the previous row's look. Click positions are still captured at bind time, so a row that moves without being rebound still reports its old index. That is unchanged and out of scope here.

A test should pin down three things. First, a selected charge gets `bg_gray_corner_border_enable`, `horizontal_view_clr` on the divider and black text, while an unselected one gets the disable background, `gray_charge_disable` and `div`-colored text. Second, `getItemCount` follows the list passed in, and a click delivers the bound position through `onItemClick`. Third, inflating a layout that lacks one of the looked-up children fails with an error naming that child's id.